Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 1 as the duration. These magic numbers hide what is meant. Lint flags the duration argument for not being one of the documented constants, and readers have to recall that 1 means a long toast. The calls should say their intent by name, while the behaviour stays exactly the same.

In Businessman_Page, "gps" is read from getSharedPreferences("gps", 0) in two places: once before initView, where it is stored into the static ViewTow.gps, and once while building the POST params. The "没有可用网络" toast uses duration 1 both in the network check and in the handler's case 1. The mode value 0 is what Context.MODE_PRIVATE stands for, and 1 is what Toast.LENGTH_LONG stands for. Swapping in the named constants therefore changes no runtime behaviour. The same files stay private, and the same toasts stay long. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, even though short might suit a network notice better. Changing how long messages stay on screen is a separate decision from a readability cleanup.

The same pattern runs through many other classes, including login_Page, logince_Page, add_car, comment_Page, insurance_Page, detailed_Page, Collection_Page and the monry_* pages. For both the "test" and "gps" preference files, I apply the identical substitution everywhere so nothing is left half-converted. Toasts posted via runOnUiThread keep that wrapping. There is little to test beyond compilation. A useful check is that lint no longer reports the wrong-constant warning on these Toast calls, and that the stored "gps" and "id" values are still read back after the change. That shows the preference file name and mode were not altered.